The APK-update tests in the splash and H5 web-view activity suites point a test's storage back at the app's fixed storage paths. Each suite repeats that line inline. They also leave the FileProvider's cached roots from an earlier test in place, which can break installing the downloaded APK. This matters now that the upload chooser's picture tests use storage too. I want one shared way to reset storage for a test, as on a phone.

Today SplashActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppStorage.getRootDir(), with a comment explaining that the app's paths are fixed at first use in the process. H5WebViewActivityTest has the same line without the comment. That only re-aims Environment. FileProvider keeps its own static cache of path strategies, so a test that builds a content URI for the downloaded APK could probably resolve against roots from an earlier test's storage. It could then fail to map the file.

I'm putting both steps in one helper, PhoneStorage.keep(). It sets the external storage directory as before and clears FileProvider's sCache by reflection. The explanatory comment moves onto the helper, so each test just calls keep(), and the now-unused ShadowEnvironment import goes from each test file. Reflection is brittle: if the support library renames sCache, the call fails loudly, which is acceptable in tests. The tests should still show the APK being downloaded, unzipped and installed when run after other tests in the same process.